Every time the login Lottie animation is awaited, a new end listener is attached to the animation view and never taken off. Listeners pile up on the view, and old ones keep firing and keep their coroutine continuations alive. Each await should leave the view's listener list as it found it.

Right now the suspending helper switches to Dispatchers.Main and, inside suspendCoroutine, adds an AwaitAnimationEnd.AnimatorEndListener wrapping the continuation, then calls playAnimation. Nothing removes that listener. On the next play, every earlier listener still fires its end callback against a continuation that has already been resumed. Whether that throws depends on how AnimatorEndListener guards its resume, which I still need to check. Either way the listeners and their references accumulate on the view.

The fix is to keep a reference to the listener, declared as a lateinit local outside suspendCoroutine and assigned inside the block, then call removeAnimatorListener once the coroutine resumes. I keep the existing order, adding the listener before playAnimation, so an end reported immediately still resumes the coroutine. Removal happens on the main thread in the same withContext. One thing this leaves open: if the coroutine is cancelled while suspended, the removal line never runs. suspendCoroutine is not cancellable, though, so cancellation probably just waits for the end anyway. A test should play the animation twice and check that no end listener is registered afterwards.